The sign-out-of-Play-Games sequence is copied verbatim into more than one test, in SecondStartTest and PvpTest. It taps the options and Play Games buttons, waits, and feeds the 10001 result back. Tests should share one way to do this so coordinates and result codes live in one place.

Right now SecondStartTest and PvpTest each carry the same seven steps. They tap (1199, 430) to open options, wait 30 frames, tap (485, 716) for the Play Games screen (button 32), wait 5 frames, take the next started activity-for-result from the shadow activity, answer it with 10001, and wait 5 more frames. If the layout or timing changes, both copies have to be fixed in step. I'll move the sequence onto GameHost next to tap and frames, as signOutOfPlayGames. GameHost already owns the activity and the input helpers, so that is the natural home. A static test util would need the host passed in and adds nothing.

In GameHost I use Shadows.shadowOf explicitly rather than relying on a static import. The callers then probably no longer need ShadowActivity or shadowOf imports, which is worth a check. The behaviour has to stay identical. PvpTest still asserts isSignedIn is false right after the call, and SecondStartTest's next-start sign-in flow still depends on having signed out.